When the news API cannot be reached at startup, the app is supposed to ask "Server in maintenance, continue..." and let the user choose. Today that question seems to get lost. It is asked while the splash window is closing and the article list is opening, so no dialog ever appears and the answer silently counts as Yes. The question should appear over the list once it is in front, and answering No should close the app.

The list tests also need to cover this startup path. They should also check that refreshing when nothing is new leaves the list intact.

The Yes/No helper in DialogHelper posts to the UI thread and reads IntentLauncher.currentActivity. If there is no activity, or the activity is finishing, it counts down and returns, so the answer stays 1. At startup the activity in front is the splash window, which is finishing as the list window opens. The maintenance question therefore lands in that gap. Nothing is shown, and the caller carries on as if the user had said Yes. When the call comes from the UI thread the helper does not wait anyway and always returns Yes, so a No the user gives later currently has no effect.

My plan is to split the finishing case from the no-activity case. With no activity at all, Yes stays the answer. With a finishing activity, I capture WDContexte.getMoiMeme() when the question is asked. I then register an activity lifecycle callback that shows the dialog on the first resumed activity that is not finishing. If the captured object is a WDFenetre, that activity must also be the WDActivite whose getFenetre() is that window. The callback unregisters itself before it shows the dialog, so the question appears only once. I prefer this to showing the dialog on whatever activity comes next without a check, because a different window could resume first and take a question that was not meant for it. Showing it on the finishing splash would probably leak or never be seen.

For the UI-thread case, No should end the app the same way callers handle No, so the negative button calls finishAffinity on the activity. That happens only when we were not waiting. On a background thread the caller gets 0 and decides for itself. The class comment also needs updating to describe the window-being-opened behaviour and the No-ends-the-app rule.

The list tests cannot cover this as they stand. The @Before method both starts the server and launches the app, so no test can stop the server before launch. I'll keep only the server setup in @Before, which I'll rename serve. A private start() will launch the app, set fen and lv, and return the activity from AppStart.start(). Every existing test then calls start() first, and those that lacked it gain throws Exception.

The new test stops the server and then calls start(). It searches ShadowDialog.getShownDialogs() for the alert whose message starts with "Server in maintenance, continue...", and asserts that the dialog is showing. It also asserts that GWDPSc_Adb.vWD_gnNpasinternet is 1, so the no-internet state is recorded while the question is still open. It then clicks the negative button, idles the main looper, and asserts that the list activity is finishing. Searching by message rather than taking the latest dialog keeps the test stable if other dialogs show up along the way.

I'll also widen the refresh test. Before adding the new article, it clicks the refresh button, idles the looper and checks that ZR_BILLETS still has 3 rows. A refresh with nothing new should leave the list alone, and that probably shares the same fetch path. The existing part of the test then checks that the new article is still picked up afterwards. Other tests that relied on the old swallow-to-Yes behaviour, such as a button that reports an error, may need a look too, now that dialogs can show later.